When the screen that refreshes the growth and progress summaries is left while the refresh is still running, the cancellation gets swallowed. The two fetches then read as failures, "growth unavailable" gets set, and the refresh carries on after it should have stopped. Cancellation needs to propagate normally, while real fetch failures still fall back to null.

Right now `refreshSummaries` wraps each call in `runCatching { callApi { ... } }.getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` a suspend call throws when its coroutine is cancelled. So a cancelled growth fetch stores null in `growth`. That sets `growthUnavailable` to true, and the function then goes on to call `api.progressSummary()` and clear `loading`, all inside a coroutine that is already cancelled. This breaks structured concurrency and shows a false "unavailable" state.

The smallest fix that keeps the existing style is to add `.onFailure { if (it is CancellationException) throw it }` before `getOrNull()` on both fetches. Other exceptions, such as IO, HTTP and parsing errors, still become null. I could replace `runCatching` with explicit try/catch over the known error types, but that would narrow which failures are swallowed, and that is a different behaviour change. The comment should say cancellation is excluded. Tests should check two things. First, cancelling during `growth()` leaves `growthUnavailable` and `loading` untouched and never calls `progressSummary()`. Second, an ordinary exception still yields null and clears `loading`.